Index-overflow guards in the flow-row renderer's indexed loops call an opaque helper, p1.m_2.a0(), whose purpose is unclear from the name. The same kind of call appears across other drawing and repository code. Readers should be able to see what happens when the loop index goes negative without chasing that helper.

In both indexed loops in FlowRowRenderer, over the tokens and over this.question.tokens, each pass computes nextIndex = index + 1. If index < 0, which can only happen after int overflow, the loop calls p1.m_2.a0() and then throw null. The guard works, but the call's name says nothing about throwing an index-overflow error. The throw null right after it only makes sense if you already know the helper never returns. I am replacing the call with kotlin.collections.CollectionsKt.throwIndexOverflow(). That names the intent directly, and the same substitution is going into LetterTileRow and BarChartDrawer.

I keep throw null after the call so the compiler still treats the branch as terminating. The loop bodies and the overflow condition stay exactly as they are. Runtime behaviour should not change, provided the Kotlin stdlib function behaves the way the old helper did; that is probably true, but I still need to check it. A test can hardly reach real int overflow here, so compiling and the existing rendering tests are the practical checks.